The menu screen's list cells (sub-menu headers, with or without an availability line, and the tappable section rows with a blue caret) no longer build against the current FavorCell component. The component now uses one consistent set of argument names, and its click listener can now receive a missing click action. This screen still uses the old names and assumes a click action is always present. Bring the menu screen in line with the current component API so the project compiles again. The menu must look and behave exactly as it does now.

This file renders the menu's sub-menus and sections as rows in a lazy list, all built through ComposableFavorCell. In availableSubMenuContent and unavailableSubMenuContent, a sub-menu header is a cell with a title styled h5. The title is ExtraBold when the sub-menu is available and SemiBold when it is not. If an availability string exists, it appears as a detail line in body style and the secondary foreground color. SubMenuSections and multipleSectionsContent render each section as a title-styled, SemiBold row with a right-hand caret icon and no bottom border. Each row carries a "menu_section_$index" test id and a remembered FavorCellClickListener that forwards the tap to menuScreenBehaviors.

The component's parameter names have been unified, and the names this file uses are no longer accepted. Across the component, the cell data is now favorCell and the click listener is listener. TitleOptions takes title and style, and DetailOptions takes detail and style. The cell's trailing slot is rightOption, RightOption.Icon takes its image as leadingIcon, and ImageContent.ResourceImageContent takes resId. FavorCellClickListener.onFavorCellClicked now takes a nullable ClickAction, so my overrides that declare it non-null no longer match the interface. The same renames are probably being applied to the other call sites, such as the search and bottom-sheet cells, so I am treating this as a mechanical migration.

I could instead add compatibility overloads or deprecated aliases with the old names in the component, which would leave this file alone. I'm not doing that because the component has clearly settled on one vocabulary and other screens are moving to it. Aliases would keep two naming schemes alive and invite the same drift again. Renaming the arguments here keeps every value unchanged: colors, typography, font weights, border type and drawable.

The nullable ClickAction is the only part that could change behavior. These listeners never read the click action. The section listener in multipleSectionsContent calls menuScreenBehaviors.onSectionClicked(section) using the section it captured. The SubMenuSections listener uses the captured subMenu and section and selects the owning sub-menu first. So I only need to change the declared parameter type to ClickAction? and leave the bodies as they are. Because nothing dereferences the action, a null action cannot break these taps. The remember keys stay the same: menuScreenBehaviors, subMenu and section in one case, and menuScreenBehaviors and section in the other. The listener is therefore still rebuilt only when its captures change.

Other edge cases carry over unchanged. A null availability still gives null detail options, so the header shows only the title. A sub-menu with a null name in the available path still gets no header, but its sections are still listed. The modifiers, including fillMaxWidth, the extra horizontal padding in multipleSectionsContent, and the test ids, stay as they are. I still need to check that the component's defaults for any parameters I don't pass have not shifted under the rename, because that would change rendering without any compile error.

A test should pin down that header rows show the sub-menu name, and the availability text only when it is present. It should check that each section row is findable by "menu_section_$index" and that tapping it triggers the same menuScreenBehaviors calls in the same order as before: sub-menu selection, then the section, for sub-menu sections, and onSectionClicked for multiple sections. A screenshot comparison would catch any accidental typography or weight change.